The navigation fragment manager talks to FragmentManager and FragmentTransaction through short, unclear method names (i, c, t, h, j, Y0) instead of the library's documented methods. Nobody can tell at a glance what the back-stack listener registration, the add/replace transactions or the back-stack pops actually do, so the master/secondary navigation logic is hard to review and change. I want these calls written with the standard, readable method names, with navigation behaving exactly as it does today.

Right now the constructor registers the manager as a back-stack listener through `fragmentManager.i(this)`. Adding the first master fragment goes through `tX.c(containerId, fragment, "TAG_MASTER_MAIN")` and then `tX.j()`. Showing a secondary fragment calls `Y0()` on the fragment manager, then `t(...)` with "TAG_MASTER_SECONDARY" chained with `h(null)`, then `j()`. Replacing the main master does `Y0()`, `t(...)` with "TAG_MASTER_MAIN" and `j()`. From the argument shapes and the class's role as an `OnBackStackChangedListener`, these read as addOnBackStackChangedListener, add, commit, popBackStack, replace and addToBackStack, so I'll spell them that way.

The key thing is to keep the behavior, not just the readability. `Y0` in this class has to become the asynchronous `popBackStack()`, not `popBackStackImmediate()`. The authentication activity maps a different short name, `a1`, to the immediate variant, so the two are separate calls. If I switched to the immediate pop here, the timing relative to the following `beginTransaction()`/`commit()` would change. With the async pop, the pop and the new replace are queued in order, and I want to keep that. The secondary transaction keeps its `addToBackStack(null)`, and the main-master replace still does not add a back-stack entry. The bookkeeping in the `fragments` list (append on add, set or remove by index, the `isAssignableFrom` check that pops instead of adding) stays as it is.

The same cleanup belongs in the authentication activity, covering its dialog builder and back-stack pops, and probably in other callers that still use the short names. Those need a look. A test should show that after adding a master and then a secondary, the back stack has one entry and the container holds the "TAG_MASTER_SECONDARY" fragment. Navigating with the master's own class should then pop back to "TAG_MASTER_MAIN" and leave the list with one element.